TrendDoubleItemView picks the chart period with the bare numbers 1, 3 and 6. It uses them both when mapping a requested type to a radio button and when pushing the type to the two chart views on a button change. Nothing in this file ties those numbers to ChartView's meaning of one, three and six months. Readers have to guess, and a change to ChartView's type values would silently break this view. The period type values should be referred to by name, shared with ChartView, and the behaviour should stay exactly the same.

Two places in this view hard-code the chart period type. The type switch maps 1, 3 and 6 onto rb_one, rb_three and rb_six and ignores anything else. The onCheckedChanged handler calls setType with 1, 3 or 6 on cv_trend1 and cv_trend2. When the matching bean is not null, it then calls filtratePoint with 150.0F. The numbers encode "months", but only the comments say so. The values belong to ChartView, so the view should name them from there rather than repeat the literals.

I will reference ChartView.TYPE_ONE_MONTH, TYPE_THREE_MONTH and TYPE_SIX_MONTH in both switches. I still need to check that ChartView has these names and that they are compile-time constants (static final int). The switch case labels only accept constant expressions, and a non-constant field would fail to compile there. Their values must be 1, 3 and 6 so callers passing the old numbers still land on the same buttons. A local set of constants inside this view would be the other option. But it would duplicate ChartView's knowledge and could drift from it, so ChartView is the right owner. The comment above the type switch still says "Values other than 1, 3 or 6 are ignored". That stays true but should probably be read against the new names. The 150.0F literal and the null guards on mTrendBean1 and mTrendBean2 stay as they are, and so do the default branch and the no-op when the same button is checked again.

Behaviour must not change, so a test should pin it down. Passing 1, 3 and 6 should check the right radio button. Checking each button should set both charts' type to the corresponding value. filtratePoint should run only when the bean list is non-null. An unsupported value such as 2 should leave the selection untouched.